Many test classes each build a UserInfo with a user id and username and write it through AccoundDao, so that NetService logs in with it on start. The copies have drifted apart. Storing a prior login should happen in one shared place, so every test prepares the account the same way.

In StoryJobsTest, start() builds a UserInfo, sets userId and username from the phone, and calls new AccoundDao(app).updateUserInfo(u) whenever userId is not 0. HomeJobsTest, VideoInfoTest, ProfileJobsTest, the two Recorder tests and MineNoticeTest repeat the same four lines, and LoginTest keeps its own private store helper that also returns the UserInfo. I want one static store(userId, username) on TestEnv. It should use RuntimeEnvironment.getApplication() and return the UserInfo, because LoginTest's hiddenLoginOnStart reads that return value.

In this file, start() calls that helper and keeps the userId != 0 guard, so a test with userId 0 still starts with no stored account. With the AccoundDao import gone, UserInfo stays imported here, probably because other code in the class uses it. Each file's imports need a check for what becomes unused. The existing login tests should keep passing unchanged. They already cover a stored account being logged in hidden, and an unknown username staying logged out.